Callers that walk a page's edit areas as one mixed list of text, image and path areas cannot easily tell which kind each area is. For image areas they also have no way to get the picture as encoded bytes, either at full size or as a small thumbnail for list or preview UI. The page view likewise has no way to hand an already decoded bitmap to an area. An edit area should report its kind, give PNG bytes of its image (optionally shrunk to thumbnail size), and accept a bitmap from the page view.

Today CPDFEditArea is a thin base class holding the native pointer, page number and a lock lookup that falls back to CPDFPage.lockObj when there is no page. The concrete kinds live in subclasses such as CPDFEditImageArea and CPDFEditPathArea. Once the edit page returns text, image and path areas together in one list, every caller would need its own instanceof chain to sort them, and each would encode images its own way. I want one type query and one encoding helper on the base class.

I'll add a small Type enum and have getType check CPDFEditImageArea first, then CPDFEditPathArea, and default to text. Putting the checks in the base class, rather than overriding in each subclass, keeps the whole mapping in one place. The cost is that any other subclass will be reported as text, which is worth keeping in mind. getThumbCompressedImageBuffer returns null for non-image areas and when getImage yields null. With thumb set, it scales by min(1, 256 / longer side), so small images are never enlarged and dimensions are clamped to at least 1 pixel. It then compresses to PNG. The page view also needs to pass in a decoded thumbnail, so I'll store it through setImageArea in a private field. Nothing in this class reads that field back yet, so how it is meant to be used probably still needs a look.

Tests should pin down the type for each subclass, null results for text and path areas, and a 1000×500 image coming back as 256×128 with thumb set. The same image should keep its full size without thumb, and a 100×50 image should stay unscaled either way.